The JavaScript formatting helper still relies on the old JavaScript-specific formatter type and its pass-through fallback, which are being replaced by a general string formatter. It should adopt the new types while behaving as before: use the beautifier when it loads, otherwise leave text unformatted.

Today `formatter` is chosen once when the class loads. It loads `com.xk72.util.BeautifyFormatter` by name and casts it to `JavascriptFormatter`. On any `Throwable`, it prints "Failed to load javascript beautifier" and returns a `PassThroughFormatter`. `main` starts `THR_CT` threads, each running a `FormatTask(i)`.

The field, the factory's return type, the cast and the fallback all have to move to `StringFormatter` and `IdentityFormatter`. The cast needs particular care. The beautifier presumably now implements the general type, and if the cast names the old interface, the `ClassCastException` is swallowed by the `Throwable` catch. That would quietly force the fallback rather than failing loudly.

`IdentityFormatter` takes a byte argument whose meaning is unclear. I pass 0, but I still need to confirm that this value means leaving input untouched. The stress task class is renamed to `FormatStressTask`, so its declaration must change as well.

A test should pin down both paths. When the beautifier is present, `formatter` should be that instance. When it is absent, the fallback should presumably return its input unchanged.